Each test class that starts the launcher activity behind the package-name check has to set up the inline AsyncTask executor itself before calling the shared starter. That setup is duplicated and easy to forget. A new test class should get the same AsyncTask behaviour just by using the starter.

Right now BehindCheck.start() builds Ios11IphoneXHome through Robolectric.buildActivity and replays the post-check part of onCreate. It leaves AsyncTask execution as it is. AppRaterTest and Ios11IphoneXHomeTest each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their @Before before calling start(). A test that skips that line gets the default paused executor, so background work started while the activity comes up probably never runs, and the test would quietly check a different state.

I'll move the override into start() itself, ahead of buildActivity, so it is in place before onCreate can queue a task. Then I'll drop the call and its import from both test classes. The behaviour the helper's comment should describe is this: doInBackground runs inline, and onPostExecute runs once the main looper idles. It is worth checking that no other caller of start() depends on the paused executor. A test should pin down that work posted by an AsyncTask during startup is visible after the looper idles, with no per-test setup.